The drill commands only respond when typed under their exact primary names. If a player uses an alias, or a namespaced form such as the plugin-prefixed command, the command falls through and does nothing useful. Both drill and buy drill should work however they are invoked.

Right now onCommand in DrillCommand picks its branch by comparing the `label` argument to "drill" or "buy". The label is whatever the player actually typed, so an alias or a namespaced invocation fails both comparisons and none of the drill or purchase handling runs. The registered identity of the command is available through `command.getName()`, which stays the same however the command was typed. Switching both checks to it fixes this without listing every alias by hand. Hard-coding extra label strings would also work, but it would break again whenever an alias changes in the plugin's configuration.

The argument checks stay as they are: "stop" for drill, and `args[0]` "drill" for buy. This probably also needs a look at how the plugin's command setup registers these names, and whether "buy" actually belongs to this plugin and is routed to this executor. A test should call the drill branch through an alias label and through a namespaced label, and check that it behaves the same as calling it by its plain name.